On some register and sign-in screens, the top rows of the screen's own content can sit under the action bar, where the user can't see or tap them. The tests never notice this. Sign-in tests in other packages need a shared way to check that a screen's content starts below its action bar.

SignInFlow is package-private today. It holds the helpers the sign-in tests share: starting screens, entering a number and code, and waiting through `waitFor` and `settle`. Tests outside the signin package, such as the start tests, can't import it. I'll make the class public and add a public static check that any of those tests can call on an Activity.

The check looks up the appcompat action bar container. It then reads the window position of `android.R.id.content` using `getLocationInWindow`. It passes when there is no bar, when the bar isn't shown, or when the content's top is at or below the bar's bottom. Screens without an action bar must pass, so those cases can't be treated as failures. The register test should call the check only after the nickname has arrived, so that layout has happened. The check should also go into the start-flow tests.